Across the SDK's retry and continuation helpers, constructor parameters have vague names like uuid, first, second, onSuccess and onError. Readers cannot tell what each value means. Rename them to say what they hold, such as which identifier or flag, so the retry paths are easier to follow and check. Behaviour must not change.

ReconcileNotAuthenticatedLambda takes a private uuid string. It passes it to ReconcileAuthRetryLambda as the onSuccess callback of logic.login, and that lambda then calls getReconciliationByUuid with it. The bare name doesn't say whose UUID it is. Elsewhere in the same flows, transaction UUIDs and session-style UUIDs sit close by, so it is easy to mix them up. I'm renaming the property to reconciliationUuid here and in ReconcileAuthRetryLambda and ReconciliationInstallCheck, so the name is the same along the whole chain.

It is a private val, so the only in-file use is the argument to the retry lambda's constructor. Kotlin callers that use named arguments would break, so I still need to check call sites for named uuid = usages. Positional callers are unaffected. Argument order, the 30L timeout, showLoader true and the three callbacks all stay as they are. There is no behaviour to test beyond a compile. An existing test that triggers the not-authenticated path should still see getReconciliationByUuid called with the same string.